Item-click callbacks for recycler lists, such as the comment-reply handler in the BBS detail screen, implement an interface named `com.hwangjr.a.a.c.g.a_2` with a method called `a`. Nobody can tell what that contract is from those names. Every listener should implement a clearly named item-click interface with a descriptive method, so the code reads and is maintained easily.

Today `CommentItemClickCallback` implements `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` casts the data to `Comment` and passes it to `activity.replyTo`. The `create` factory also returns the opaque type. The cause is the unclear name of the interface. I am repointing every implementor at `BaseRecyclerAdapter.OnItemClickListener` in `com.hwangjr.a.a.recycler` and renaming the method to `onItemClick`. Changing only this file would not compile while the adapter still calls `a`. So the interface move, the adapter's callers and every other listener (quiz, lecture, recharge, ranking, information, master account, match filter and the older BBS detail) all change together.

Behaviour stays the same. The cast to `Comment` still throws ClassCastException for other non-null types, and null still passes through. A test should check that calling `onItemClick` through the interface reaches `replyTo` with the same view, comment and position. A build check should confirm that no reference to `a_2` or its `a` method is left anywhere.